The ad loaders test `property == 5` in several places to decide whether an ad source uses bidding. The meaning of that number is not obvious, and the check is repeated across classes. The bidding check should read clearly and stay consistent wherever it is made.

Right now `GdtBiddingAdLoader` compares `property` against the literal 5, in `loadAfterInit` and in `applyEcpmPrice`, to enter the bidding path. There it branches on `biddingMode == 1` to fetch a buyer id or to apply `S2SEcpm`. `BaseAdLoader` returns `property == 5` from its bidding check in the same way. Nothing ties these numbers together, so a reader has to guess that 5 means bidding. If the value ever moved, every copy would need to be found by hand.

I will give the value the name `PROPERTY_BIDDING`, probably declared where `BaseAdLoader` and its subclasses can all see it. Every bare `property == 5` then compares against that name. I could have routed the subclass checks through the base class's boolean method, but that method also does unrelated work on `duration`, so I prefer the plain comparison. The constant has to equal 5 for behaviour to stay the same. Other loaders that use the literal probably need the same edit, so I still need to search for them. A test should show that a loader with property 5 still takes the bidding branch in both methods.